The login test only checks that a successful login stores the mobile number. It never checks what web pages actually receive. We need tests showing that pages get the logged-in user's id, token and OTA session as URL parameters, and that the token really exists on the stub server. We also need a test showing that a page requiring login, opened while logged out, closes and sends the user to the login screen. These paths affect every web screen.

The existing login test ends once it has checked `isFinishing` and the stored mobile number in `App.getInstance().getLoginInfo()` and `UserInfoManager`. Nothing checks that `API.appendLoginParams` builds URLs from that stored `LoginDataBean`. A mismatch between the stored session and the URL parameters would therefore go unnoticed, even though web screens depend on those parameters. I will extend the success test. It will take the stored info and assert that the exact string "http://h/p?userId=…&loginToken=…&otaSessionId=…" is built from `getUserId`, `getUserSessionId` and `getOtaSessionId`. It will also check that `StubServer.store().tokens` contains that session id, so the token must be one the server actually issued and not a local placeholder.

For the logged-out case I will add a separate test. It opens the main screen through the existing `mainScreen()` helper and calls `appendLoginParams` on "http://h/p". The URL should come back unchanged, and the activity should finish and hand off to `LoginActivity`, which `AppRun.follow` verifies. Probably no production code needs to change for either test, only the imports for `API` and `LoginDataBean`. I still need to confirm that `appendLoginParams` really finishes the caller and opens login when no user is stored.